Opening a host's profile and switching to the Moments tab should list that host's own moments, newest first, and never moments posted by someone else. Right now the tab stays empty. That breaks a core part of browsing a profile, so the first page needs to load whenever the host's profile data arrives.

The observer that drives the moments tab is declared against the raw `TopVMFragment` and casts to the raw `RequestResult`, though both types are generic. It also calls `getMoment` and `getMomentListByAccountId` directly on `viewModel2`, which is probably typed as `BaseViewModel`, so those calls cannot resolve. I'll use star projections and cast `viewModel2` to `PersonDetailViewModel`, as `XQFragment` and `MomentsCallbackAdapter` already cast `mViewModel`. Retyping the fragment's generic parameters would touch far more code. The observer reads `pageIndex`, so that field in `AnchorDetailsMomentsFragment` can no longer be private.

The fragment side needs work too. Its `personDetailLiveData` observer has an empty body, so nothing ever starts the load, and I'll make it delegate to the observer with kind 0. `createViewModel` asks the parent's store for the key "DefaultKey". That is probably not the key the parent uses, so the fragment gets its own `PersonDetailViewModel` that never receives the profile. Dropping the explicit key shares the parent's instance.

I'll also reorder `getMomentListByAccountId` to take `accountId` before `sortId` and update the callers in `XQFragment` and `MomentsCallbackAdapter` to match. A Robolectric test should add moments for two hosts, open one host's profile, and switch to the Moments tab. It should then check that only that host's moments appear, newest first.